The screens that fetch data from the server name the raw response body differently from place to place, and some of those names match fields of the class. Local names hide fields and make the parsing code hard to follow. Use one consistent name for the raw response throughout, with behaviour unchanged.

In this activity's worker, a successful HTTP 200 reply is read into a local String called content, which is then parsed into a JSONObject. The "status" and "message" values are kept, and "data" fills the found map. In MedicalActivity the same local name hid a field called content, so the code had to write MedicalActivity.this.content to reach it. This class probably has a field or other uses of content too, so the local name is at best confusing and at worst hides a field. I'll call the raw body result here, which is the name I'm also using in CreatePatient, MedicalActivity and MailMedicinalListActivity. I'm not renaming the fields instead, because they are read in many places, such as the handlers and the adapters.

This is a rename of one local used in two places: the EntityUtils.toString call and the JSONObject constructor. Nothing else in the block refers to it, so parsing, the found map and the handling of judge stay the same. No test should see a difference. A check only needs to confirm that a reply with a "data" array still fills the list exactly as before, and that the project still compiles with no remaining references to the old local.